The callback interface for the image-upload grid has the opaque name OnItemClickListener3. It tells nothing about what it is for, even though it handles both cell clicks and image deletion. It should get a name that describes its purpose, so that the forms using the upload grid read clearly and the listener is easy to find.

Today UploadImageAdapter stores an OnItemClickListener3 and exposes it through setOnImageClickListener. The interface's own doc comment says it is the callback for the upload-image list: onItemClick receives a position and the cell's ViewHolder, and onDelete receives an image's parameter key. The numeric suffix is unclear and says nothing about this role, so the type itself should carry the meaning. I'm renaming the interface to OnUploadImageListener in the same listener package and keeping its two method signatures exactly as they are. That keeps every anonymous implementation source-compatible apart from the type name. I'm not adding a new interface alongside the old one, because that would leave two identical contracts to keep in sync.

Besides the interface, I need to update the adapter's field and setter and the imports and anonymous classes in ActAddPeccancyForm and ActAddCarCheckSupplementaryForm. Any other users of OnItemClickListener3 still need a project-wide search. Behaviour doesn't change, so a successful build with no remaining references is the main check.